In the pointer handlers of GameCanvas, the landscape branch saves the incoming x in a local named `temp` before swapping coordinates. That name says nothing about what the value is, so the rotation (x' = y, y' = canvasWidth - x) is harder to read than it should be. Rename the local so its meaning is plain. Touch behaviour must stay exactly the same.

Each of pointerPressed, pointerReleased and pointerDragged rotates the touch point when GameConfig.landscape is set. The method stores x in `temp`, assigns y to x, then sets y to GameConfig.canvasWidth minus `temp`. The pressed handler has a comment stating the formula in terms of the original x. Inside the code, though, `temp` hides that it is the pre-rotation x. I'll rename it to `oldX` in all three handlers so the code reads like the comment. A larger option would be to move the rotation into one shared helper. I'm keeping this to a rename because it touches nothing else and needs no new name in the class.

The arithmetic and order of assignments stay as they are, including the redundant parentheses in the pressed handler. The menu routing and the offsetX/offsetY subtraction are untouched. Since behaviour is meant to be unchanged, a test only needs to pin down that a landscape touch at (x, y) still arrives as (y, canvasWidth - x) in all three handlers. Portrait input should pass through unchanged.